The track listener callbacks carry an odd "2" suffix (onTrackStarted2, onError2 and so on). Log messages and comments, though, use the plain names like onTrackStarted, so the code and its output disagree and the API reads as if an older variant exists somewhere. The callbacks should have clean, plain names everywhere listeners are declared, implemented or invoked.

Right now TrackListener declares onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2, alongside onTrackCompleted, which already has no suffix. In NotificationServant the overrides carry the suffix, but its logger.entering and exiting calls already say "onTrackStarted(source)" and similar. CompositeTrackListener and PlaybackController also log the unsuffixed names. Why the suffix exists is unclear, and it does not serve any purpose I can see. I am dropping it so the method names match onTrackCompleted and the log tags. I am not adding unsuffixed methods that forward to the old ones, because that would leave two names for one event.

This is a compile-time rename across the interface, so every implementor and caller has to move together. That means NotificationServant, NowPlayingPanel, PlaybackTracker, QueuePlayer (including its calls to listenerHub), CompositeTrackListener's fan-out loops, PlaybackController, and the javadoc and comments that mention onError2 or onTrackStarted2. The @Override annotations will flag any implementor I miss. I still need to grep for stray reflective or string references to the old names. Behaviour must stay the same. A test should confirm that CompositeTrackListener still forwards each callback, including onError with its untyped object, to every registered listener.